When avatar auto-loading is turned off (the "WiFi only" choice), the square's broadcast list behaves backwards when that setting changes: it shows head images on mobile data and hides them on WiFi. Avatars should load only off mobile data, matching the initial view, so the setting saves data as users expect.

When the broadcast_mode intent arrives in SquareFragment, it rereads auto_load_head. If auto-loading is off, it passes chatAdapter whether StringUtils.getNetworkTypeName contains the data-network label. That is true exactly on mobile data, so heads load on mobile data and not on WiFi. The existing comment even says onCreateView checks the opposite, using endsWith. So the two paths disagree, and the broadcast handler is the wrong one. The fix is to negate the check, so heads load only when the label is absent.

I keep contains rather than switching to endsWith. It is the looser match, and the matching fix in SquareActivity also uses contains. There, broadcastAdapter.setShowHead has the same inverted Commtool.getNetworkType check and needs the same negation. One thing still needs a look: when there is no network, the type name probably lacks the label, so heads would be allowed. A test should put Robolectric on an active WiFi connection, pick the WiFi-only option in the avatar settings screen, idle the looper, and assert that the square's adapter still shows heads.